Every time the screen resumes, the autofly continue-task suggestion manager starts new listeners for product connection, flying state and autofly events, and the old listeners keep running. After a few resumes each event is handled several times. That can re-arm or drop the suggestion more than once and wastes work. Each resume should leave exactly one active set of listeners.

The resume path resets `fragmentCreateTime`. It then subscribes to `djiManager.isProductConnectedFlow`, `djiManager.isFlyingStateFlow` and `eventsManager.eventFlow`, each with `onEach`/`catch`/`launchIn(defaultCoroutineScope)`. The `Job`s returned by `launchIn` are thrown away, so nothing ever stops them. The scope probably lives longer than a single resume, which means each resume stacks another collector on each flow. A landing, a connection change or a `FlightPathStarted`/`FlightTaskStarted`/`MissionStarted` event then runs its handler once per past resume.

I'll keep the three jobs in a list on the manager. After resetting `fragmentCreateTime` I cancel and clear them, then add the new `launchIn` jobs. Cancelling the whole `defaultCoroutineScope` is not an option because `onSuggestedDialogDismissed` and `workingJob` use it too. A single list covers all three flows cleanly. I leave `workingJob` alone. Whether a pause or destroy hook should also cancel these jobs needs a look, though cancelling on re-entry already stops the pile-up. A test should call the resume method twice, emit one land event, and assert that the handler runs exactly once. Emitting one product-connected value should likewise reach `handleProductConnected` only once.